On the dynamic detail screen, pulling up to load more comments when the comment list is empty crashes the app. Also, when a pull-to-refresh fails after the detail has already loaded, the refresh indicator keeps spinning indefinitely. Both should end cleanly without crashing or leaving the list stuck.

Right now `onLoadMore` builds request 546 from `commentList.get(commentList.size() - 1).getCreated_at()` as the paging cursor. That index is only valid if at least one comment exists. When a dynamic has no comments and the user pulls up, this index is out of bounds and the app crashes. I'll check for an empty `commentList` first. If it is empty, I call `listView.stopLoadMore()` so the footer resets, then return. I don't fall back to a default cursor, because with no comments there is nothing further to page through.

The error path for request 273 does not clean up either. When `dynamicDetail` already exists, it calls only `ErrorHandler.handleError`, so a failed refresh never stops the header animation. I'll add `listView.stopRefresh()` in that branch. The other branch swaps in the error view through `loadingLayout`. The load-more error handling probably needs the same look. Tests should cover two things: pulling up on a dynamic with zero comments does not crash and the footer resets, and a failed refresh after the detail has loaded stops the refresh indicator.